MyCareAdapter has accumulated noise that makes it harder to read and maintain. In the row-building code it reads data.am and data.pm into locals that are never used, and it calls DateUtil.getHour() and throws the result away. Every Toast it shows passes a bare 0 as the duration instead of the named Android constant. The adapter's visible behaviour should stay exactly the same. The dead reads, the discarded call and its now-unused import should go, and the toast durations should state their intent by name. This is part of a wider tidy-up of similar leftovers across the app.

In getView, after the service-count text is set, the adapter copies data.am and data.pm into the locals am and pm. Nothing reads them, and the next statement calls DateUtil.getHour() without keeping the result. It looks like the start of an "is the doctor on duty now" check that never got finished. The only other DateUtil use in this file is that import, so it becomes unused once the call goes. Separately, six Toast.makeText calls pass the literal 0 for the duration: the offline notice in the click handler, "取消成功" after a cancel succeeds, the two "连接网络失败，请检查网络！" failure handlers, and the two messages on the call-connect path.

I'm deleting the unused locals and the bare getHour() call rather than trying to finish the on-duty check. Finishing it would change behaviour and would need a spec I don't have. Before dropping the call, I need to confirm that getHour() has no side effect the rest of the adapter depends on. Going by its name it is probably a pure read of the clock, but I'll check its body. The DateUtil import goes with it. For the toasts, 0 equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and only makes the intent readable.

I'm leaving the surrounding logic alone. The offline click handler still shows "当前医生不在线" and then goes on to start ConsultPhoneApplyActivity. That may look odd, but changing it is outside this cleanup. The cancel path still removes the row and calls notifyDataSetChanged only when status equals "0". The call path still dismisses pd before each error toast and reposts the handler message after 10000 ms on the success branch. Other files get similar dead-code trims in the same pass. I don't need to touch them from here, but the rename of sleep2s to sleep9s in ThreadUtil means any callers elsewhere have to follow it.

There is little to test because behaviour is meant to be identical. The checks are that the file compiles with the import gone and that no other caller depends on a side effect of getHour(). A quick pass through the adapter should show the offline toast and the apply screen opening, a successful cancel removing the row with a short toast, and network failures showing the short failure toast. All of these should look the same as they do now.